Several methods in this class build a JsonObject into a local variable and return it on the next line. The same pattern appears across the part-supply services. These throwaway locals add noise and trip static-analysis warnings. The methods should return their values directly, with the produced JSON unchanged.

In this class, two JSON-building methods end the same way. One adds the unsynchronized object ids under "instances". The other adds the references under "references" when that branch applies. Each then calls objectBuilder.build(), stores the result in a JsonObject named importJSonObj, and returns that local. The variable is never read again, so it is just clutter of the kind an "immediately returned local" rule flags.

The fix is to return objectBuilder.build() directly in both places. Behaviour does not change: the same builder is built once and the same object is returned. I am doing this instead of a wider reshaping because other classes in the service get the same treatment, such as ENOUpdateStructure, ENOUpdateMappingStamp and the response wrapper. Keeping each edit to inlining the one return keeps the sweep uniform and easy to review.

The JsonObject import probably remains needed here for return types. I still need to check that before deciding whether it can go. Existing tests comparing the output JSON should pass unchanged.